The default log line pattern is written out as an identical string literal in several appender setups across the client, engine and deploy-engine logging states. That makes it easy for one copy to drift from the others. The default format should be defined once, so every default appender logs lines in the same format.

Right now ClientLogbackState builds its PatternLayoutEncoder in two places, and each one passes the full literal "%d{yyyy-MM-dd HH:mm:ss.}%usecs%d{Z} [%process:%thread] %-5level %logger: %msg%n". The same literal also appears in EngineLogbackState.createDefaultAppender and twice in DeployEngineLogbackState. If someone edits one copy, for example to change how the timestamp looks, the others fall silently out of step. I'll define one shared pattern constant, DEFAULT_ROOT_APPENDER_PATTERN, on LogbackState, since every one of these classes extends it, and point each encoder at it. The pattern text stays as it is, so the log output shouldn't change.

The custom conversion words usecs, process and transaction are registered by name in LogbackState. Those names should also come from constants on the converters themselves, so the pattern and the registry can't disagree. MicrosecondsConverter's padding check likewise compares against a bare 6 where its ZERO_LEN already exists. A test should check that the encoders still render the expected line, with microseconds zero-padded.